The minimum video-download speed of 5.0 is hardcoded in several places, and the network-speed result codes 0, 1 and 2 are bare numbers passed between the loading and start-workout screens. The threshold and the codes should each be defined once. Then they cannot drift apart, and their meaning is clear.

In MediaDownloadManager the speed-test callback compares spd against a literal 5.0F. Below it, the listener gets false. At 5.0 or above, it gets true. LoadingActivity repeats the same cutoff as 5.0 in two speedTestCompleted handlers. It also sends 0, 1 or 2 to showStartWorkoutScreen, and StartWorkoutActivity switches on those same numbers to pick a bubble message. Nothing ties these copies together. Changing the threshold in one place but not another would make the manager and the loading screen disagree.

I will compare against a shared SPEED_MINIMUM_ALLOWED in the Constants utility class. I am not adding a private field here, because the same value has to reach LoadingActivity too. I keep the strict less-than so that exactly 5.0 still counts as enough. The constant's type should leave the comparison unchanged against both the float spd and the float downloadRate. The switch cases in StartWorkoutActivity need compile-time int constants for the three codes. A test should check that 5.0 gives true, just under it gives false, and that each code maps to its message.